The token builder in TokenHelper puts its pieces together in a byte buffer named just `c`, so a reader has to trace the copies to learn what the buffer holds. Give it a name that says it carries the raw token bytes, so the method reads clearly. The token it produces must stay exactly the same.

The method turns the current date-time, the device token, the pmid and a random value into byte arrays. It allocates one buffer sized to their combined length and copies the four arrays in one after another with System.arraycopy, each at an offset equal to the sum of the lengths before it. It then Base64-encodes that buffer and returns it. Any exception is printed and the method returns null. The buffer is named `c`, which says nothing about what it holds. The neighbouring names, such as deviceTokenBits, pmidBits and randomValBits, are all descriptive, so `c` is the odd one out.

I am renaming it to tokenBytes everywhere it appears: the allocation, the four copies and the encode call. I am keeping the rest as it is: the size calculation, the offsets, the copy order and the error handling. Helpers like ByteBuffer or a ByteArrayOutputStream would also be an option, but that is more than a naming fix needs. The variable is local, so nothing else has to change. A test that feeds fixed inputs and checks the encoded output is unchanged would confirm the behaviour stays the same.